The video detail activity (the "Bak" variant) no longer builds now that the pull-to-refresh library has moved to its new major version, RxLifecycle has moved from 2 to 3, and the project's own helpers for network state, asset reading, toasts and history writes have been consolidated and renamed. Other screens are being moved over, but this one still references the old packages and classes. It should compile against the current libraries and helpers and behave exactly as before: the same toasts, the same network check, the same HTML templates, the same history record and the same reporter-bar layout.

Today the activity imports `com.scwang.smartrefresh.layout.util.DensityUtil` and `com.trello.rxlifecycle2.android.ActivityEvent`. It also relies on four in-house helpers: `NetUtil.getNetworkState` for the connection check, `ReadFromFile.getFromAssets` to load one of four HTML templates depending on night mode and whether a reporter is present, `ToastUtils` for toasts, and `NewsHistroyDao.addCache` to record the viewed video in history. Those packages and names are gone after the dependency upgrade and the utility consolidation, so the file fails to compile. The other activities and fragments being migrated alongside it follow the same mapping, and I'll follow it here so the codebase stays uniform.

The library side is a mechanical package move. SmartRefreshLayout 2 moves everything under `com.scwang.smart.refresh`, and its dp helper is now `SmartUtil`. I use `SmartUtil.dp2px` for the 50dp reporter-bar height and for the translation computed from the `getAdPosition()` JavaScript result. It is probably a drop-in for the old float-to-int `dp2px`, but I want to confirm the signature so the `setTranslationY` value and the `LayoutParams` height come out the same. Some other screens switch to the project's `DensityUtils2` instead. Here, though, the calls were to the library's helper, so `SmartUtil` is the matching replacement. RxLifecycle 3 keeps `ActivityEvent` under a renamed package, so only the import changes.

For the in-house helpers I swap in the new class names: `NetworkUtils.getNetworkState`, `FileUtils.readAssetAsString`, and `ToastUtil`. The toast calls come in two shapes. The context-plus-message form maps directly to `ToastUtil.showToast(context, msg)`. The message-only `ToastUtils.toast(msg)` calls become `ToastUtil.showToast(msg)`. I still need to check that `ToastUtil` has a single-argument overload that uses the application context, as the old `toast` probably did. If it doesn't, the collect, share and reporter-subscribe paths won't compile.

The history write `newsHistroyDao.addCache(...)` becomes `insertBasic` with the same nine arguments in the same order, including the "sp" type marker and the "0" pic count. I must not touch the other DAOs: `albumStoreDao.addCache`, `albumStoreDao.deleteCache`, `albumStoreDao.listCache` and `reporterStoreDao.addCache`/`deleteCache` belong to different classes and are not part of this rename. Both template-loading blocks need the same care. One branches on `reporterBean`, the other on `reporterId`. Their reporter/no-reporter order is reversed between them, and I keep each exactly as it is, changing only the method name.

Nothing about control flow or strings changes. The toast texts, including the photo-permission message in `forbitPermissons`, stay identical. The `netstate` assignment in both places keeps the same meaning, provided `NetworkUtils.getNetworkState` returns the same codes as before. That is worth a quick check, because the autoplay and no-network logic compares against those values. Other files across the project still need the same treatment, and anything still importing `NetUtil`, `ReadFromFile`, `ToastUtils` or the old `smartrefresh` package will surface as a compile error.

Success here is mostly that the build is green. Beyond that, a test should pin down a few things. Opening a video detail writes one history row with the expected title, type "sp" and video length. The correct asset template loads for each night-mode and reporter combination. The collect toggle shows "收藏成功" and then "取消收藏成功". The reporter bar is still 50dp tall and is positioned from the JavaScript offset as before.